The activities that make network requests, such as BoyRegisterActivity, hold a request manager typed as `c_2` and drive it with methods named `a`, `b` and `c`. These names say nothing about what they do, which makes the start/stop lifecycle hard to read and review. The code should use the RoboSpice `SpiceManager` class and its descriptive method names, with the same behaviour.

Right now BoyRegisterActivity builds a `c_2` around `HttpClientSpiceService.class`. It calls `a(this)` in onStart and then `claimTask` with "8". In onStop it calls `c()` only when `b()` returns true. Going by the constructor argument and the start/stop pairing, `c_2` is probably RoboSpice's `SpiceManager`, so `a` is `start`, `b` is `isStarted` and `c` is `shouldStop`. I will switch the import to `com.octo.android.robospice.SpiceManager` and rename the field's type and those three calls. Behaviour stays the same. The guard in onStop is kept, and claimTask still runs on every onStart.

I could add a shared base class or helper for the start/stop code. But each activity declares its own field, and the modifiers differ (protected in PresentMallActivity, final here), so a like-for-like rename across MyTruthActivity, LoginActivity, SettingActivity, ProfileActivity and the rest is the smaller change. Every other user of `c_2` has to move too, including API classes like TaskApi that take the manager as a parameter. That still needs a check, or the code will not compile. A test should check that an activity can go through onStart and onStop more than once and that requests such as claimTask are still sent.